The video row registers its player on the application singleton under a field called newsSections and seeks with an unclear player method, M0. Other screens, such as the paged video gallery, release the shared player through videoPlayer. I want this row to use that same shared player slot and a clearly named seek call, so that any screen's cleanup stops whatever this row started. The row should also be readable without guessing what each name means.

Today, when the row starts a video, it sets up its ExoPlayerManager, calls M0(savedPosition) on the player, shows the controls, and stores the manager on WeltaViaApplication as newsSections. release() hides the player views and then releases and clears whatever newsSections holds. So it stops whichever row last started playback, not necessarily this one, and the class comment says so. The gallery fragment's onDestroy releases and nulls videoPlayer instead. If those are two separate fields on the application, a player registered here probably never reaches that cleanup. In any case, "newsSections" says nothing about a player. M0 is unclear, but it is used where a resume position is applied, and ExoPlayerVideoHolder does the same step with lastPosition. So it should read as seekTo.

I am keeping the shared-slot design rather than having release() use the holder's own exoPlayerManager field. Other screens depend on one globally tracked inline player, and the "last started row" behaviour is intended and documented. That makes this a rename of the field reference in three places: the publish in startVideo, the null check in release(), and the release-and-clear that follows. I also update the class comment and switch to seekTo. The muting after registration and the view hiding stay as they are. I still need to confirm that the application class exposes videoPlayer with the same type and that nothing else still writes newsSections. A test should check three things after this row starts playback: the singleton's videoPlayer is this row's manager, the player was seeked to savedPosition, and release() leaves videoPlayer null.